The calendar screen's view binding no longer exposes `eventsView`, `sessionsRecyclerView` or `noDataView`. Its fields are now `primaryList`, `secondaryList` and `footerLayout`. The callback that fills the screen from the merged calendar response still uses the old names, so it no longer compiles against the current binding.

It should use the current names and keep today's behaviour exactly:
- which list is shown or hidden for events, sessions and 1:1 sessions;
- where the shared calendar adapter is attached;
- when the empty state appears.

The screen must not show the wrong list or a stray empty view.

Today the callback takes the first `MergeCalenderModel` from the response and handles its three collections one after another. Non-empty events make `eventsView` visible; empty events hide it. Sessions and 1:1 sessions each make `sessionsRecyclerView` visible and attach `calendarAdapter` to it. Each item is tagged with a `classType` ("session" or "session121") and added to `eventSessions`. If the adapter is non-null, it is attached to `sessionsRecyclerView` again. The code then runs `sortSessions` and `updateEvents` and sets that list's visibility from `getItemCount() > 0`. The empty view, `noDataView`, is hidden when any of the three lists has items and shown otherwise. A null or empty response hides both lists and shows the empty view.

The problem is only about names. The binding class is generated from the layout, and the ids it now produces are `primaryList`, `secondaryList` and `footerLayout`, probably because the layout was reworked. Other screens are being moved to new binding names in the same pass. One fragment now uses `suggestionsList` and `itemsList`. An achievement observer uses `btnFeed` and `btnHeader`. So the old identifiers here point at fields that no longer exist.

I could rename the ids in the layout back to the old names. That would cut against the naming the rest of the code is being moved to, and anything else already using the new fields would break. Updating this callback to the current binding is the smaller and more consistent step.

The mapping has to be exact, because swapping two roles would compile but misbehave:
- `eventsView` becomes `primaryList`.
- `sessionsRecyclerView` becomes `secondaryList`. This includes every `setAdapter` call and the item-count-based visibility.
- `noDataView` becomes `footerLayout`, which takes over the empty-state role despite its name.

I will keep the order of visibility changes as it is. `secondaryList` can be made visible by the sessions branch, and then the final adapter step sets it again from the item count. That second step must still win. The all-empty check and the null-response branch keep their current conditions; only the view fields they touch change.

One oddity stays as it is. The events list is made visible, but the adapter is only ever attached to the secondary list. Whether `primaryList` gets an adapter elsewhere in the activity still needs a look. Changing that is outside this task. I also need to search the activity and any other callbacks for remaining uses of the three old field names, since they will fail the same way.

A test should feed the callback controlled responses and check visibility:
- A null or empty list: both `primaryList` and `secondaryList` are gone and `footerLayout` is visible.
- Only events: `primaryList` is visible and `footerLayout` is gone.
- Only sessions or only 1:1 sessions: `secondaryList` holds `calendarAdapter` and is visible when the adapter reports items; `footerLayout` is gone.
- All three collections empty but the response present: `footerLayout` is visible.

It should also check that each item carries the expected `classType`.